The app reports its build number and version to the server with every order using hardcoded values (241, "1.19.8"). Someone has to update these by hand at each release, or orders go out mislabeled. The reported values should always match the build that is actually installed.

In JsonTools, getAppJsonObject puts a fixed build_number of 241 and version "1.19.8" into the app object that goes with orders. A comment even says these must be updated together with releases. Any release that forgets this sends stale data. The same number 241 is also repeated in NewsDetailFragment, which compares a news item's requiredVersionAndroid against it to decide on the version warning. The cause is one fact living in several literals. The build system already knows the real values, so I'll read BuildConfig.VERSION_CODE and BuildConfig.VERSION_NAME instead of adding another constant that would also need hand edits.

VERSION_CODE is an Int and VERSION_NAME a String, matching the types put before, so the JSON shape stays the same. NewsDetailFragment should compare against VERSION_CODE too, keeping the strict greater-than. BackgroundTest's serverSays(241, 250, 260) should use BuildConfig.VERSION_CODE so it keeps modelling "current version is old" after a version bump. A test could assert that getAppJsonObject's build_number and version equal the BuildConfig values.